When the city/town selector is cleared by passing a null region, the text field empties but getCityTown still returns the old pick. Clearing should drop the previous selection too, so the field and the returned city stay consistent and no stale value gets used.

Today setRegion with a non-null region fills cities_towns_field with the lower-cased, capitalised name and records the region, and it sets the id and name on cityTown. With null it only blanks the text, so this.selectedRegion and cityTown keep whatever was picked before. The Javadoc even states that a null city keeps the previous pick. That mismatch is the bug: the user sees an empty field, but anything reading getCityTown or the selected region gets a stale city.

The fix is to null both this.selectedRegion and cityTown in the else branch and to update the doc comment to say the pick is dropped. I prefer that to making a fresh empty cityTown, because null clearly means no pick. Callers of getCityTown probably need a look so they handle null. RegionSelector.setRegion has the same flaw and gets the same reset of selectedRegion. A test should set a region, then call setRegion(null), and assert that the text is empty and getCityTown returns null.